The seek-bar listener that sets the corner value uses meaningless parameter names such as paramSeekBar, paramInt and paramBoolean. This makes it harder to see what each callback receives. The wanted outcome is the standard descriptive Android names, with no change in behaviour.

BorderWidthSeekListener puts the seek bar's progress into activity.cornerProgress on every step, leaves onStartTrackingTouch empty, and calls activity.showProgressDialog once in onStopTrackingTouch. The logic is fine. Only the names are unhelpful: paramInt is the progress value, and paramBoolean is the from-user flag, which goes unused. I'm renaming them to seekBar, progress and fromUser to match the SeekBar.OnSeekBarChangeListener documentation. The body becomes cornerProgress = progress, and nothing else changes. The doc comment already describes this correctly.

It is odd that a class named for width writes cornerProgress. That is a naming question outside this cleanup, so I'm leaving it alone rather than mixing it in. The same renaming is going across the sibling listeners and adapters so the codebase reads consistently. Parameter names are not part of the Java interface contract, so callers are unaffected. A test would only need to confirm that a progress update still lands in cornerProgress and that releasing the bar triggers showProgressDialog exactly once.